On the merchant details screen, the description images are all forced to one shared height. Each one is stretched to the screen width at that height whatever its own proportions, so wide or tall pictures come out squashed or stretched. Each description image should keep its own aspect ratio at full screen width, so that pictures look the way the merchant uploaded them. Images of different shapes should get different heights.

Right now every ImageView built from the comma-separated image URLs is handed the same imgLayoutParams object. When an image finishes loading, the listener casts the view's params to LinearLayout.LayoutParams and sets their height to imgHeight. Because that object is shared, setting the height touches every image in the container, and since the value is the fixed imgHeight anyway, FIT_XY stretches each bitmap into the same box. The distortion comes from those two things together. Computing a per-image height is no use while the params are shared, because the last image to load would set the height for all of them.

So I give each ImageView its own copy, a new LinearLayout.LayoutParams built from imgLayoutParams cast to ViewGroup.MarginLayoutParams, which keeps the width and margins. In onLoadingComplete I set that view's height from calculatDeatilImageHeight(imgWidth, bitmap width, bitmap height) and call setLayoutParams again so the layout pass sees the change. I keep FIT_XY because, with the box matching the bitmap's ratio, it no longer distorts anything. The other detail activity has similar image code, which probably needs the same check. A test should load two 480 by 240 images and wait until each child's layout height is half the screen width. That pins down both the per-view height and the ratio.